The "printer not found" result code in the print tasks is spelled with a digit zero in place of the letter O in "NOT". It reads like the word but searches and autocomplete miss it, and anyone typing the natural spelling gets a compile error. The constant should be spelled correctly in every print task that declares it. Its numeric value, the conditions that produce it and the toast the user sees must not change.

In NewPrintDataTask the result code RESULT_N0T_FOUND, value 3, is declared next to the other RESULT_ constants. doInBackground sets it in two places. It replaces RESULT_CONNECT_FAILURE when no candidate device was counted (total == 0), and the other branch sets it directly when no printer matched, after calling close(). It is also part of the early-return check, and onPostExecute switches on it to show "没有配对打印机". The name uses a zero instead of an O, which is easy to misread and to miss when searching. I rename it to RESULT_NOT_FOUND and update every use. A rename that keeps the value is all that is needed. Changing the number or merging it with another result would change behaviour for no gain. Because the constant is private static final, each use is resolved inside this class, and the compiler rejects any reference I miss.

PrintDataTask and PrintTask each declare their own private copy with the same spelling, so I rename those too, keeping the codes consistent across the three classes. I keep them as separate private constants rather than pulling them into a shared class, because that is a larger refactor than this fix calls for. Nothing changes at runtime. The build succeeding is the main check, and a test on result handling could confirm that value 3 still shows the "no paired printer" toast.